When one of the merged binding factories, such as DefaultPermalinkParser's, is given dependencies it has no binding for, it hands off to a "pending" placeholder instead of failing. We want it to fail at once, with a clear error that names the factory, so wiring mistakes show up where they happen.

Today the vararg `invoke` on DefaultPermalinkParser's MetroFactory companion builds a DefaultPermalinkParser only when `deps.singleOrNull() == 0`. For every other set of dependencies it calls `GraphBindings.pending("DefaultPermalinkParser.MetroFactory", deps)`. That defers the problem: a wrong argument list gives a placeholder rather than an error at the call site. I'll throw an IllegalArgumentException with a message naming the factory, as the other merged factories are being changed to do. This file keeps its companion as a MetroFactory with its no-argument `invoke()`, its Boolean overload and its INSTANCE doc, because those still build the real parser and name a singleton binding. Only the fallback branch changes.

The condition stays exactly `singleOrNull() == 0`. The `(false)` overload still routes to `invoke(0)`. Empty or multi-element args now throw when the factory is invoked. Other call sites of `GraphBindings.pending` probably need a look, and a test should check both that `invoke(0)` still yields a DefaultPermalinkParser and that another argument list throws with the factory name in the message.